The TestNumFormatter binder code holds the result of formatValue and format in locals with meaningless names like str, str2 and str3, in both the stub's onTransact and the proxy. This makes the marshalling hard to read. The other service interfaces are getting the same naming cleanup. These locals should have descriptive names, and the wire format and behaviour should not change.

In onTransact, the TRANSACTION_formatValue case reads two strings and an int, then calls formatValue and keeps the result in str3. It then writes no exception and writes str3 back with writeString. The TRANSACTION_format case reads a double, a string, an int, and an int it treats as a boolean when nonzero. Its result goes through str2 in the same way. In the proxy, both methods call transact, then readException, then readString into str and return it. None of these names says what the value is. The existing comment notes that a null result is allowed through writeString and readString, and that point is easier to follow when the variable is called what it holds. I will use formattedValue and formattedNumber in the stub and formatted in the proxy methods.

This is a rename only. The read order of arguments, the nonzero-to-true conversion, the transaction codes, the interface token string and the recycle in finally all stay as they are. I am keeping the locals instead of returning the call expressions directly, so that each step of the marshalling stays visible and matches the Slide and SmartArtLayout code being cleaned up alongside. No tests need new assertions. Any existing round-trip test, including one where the result is null, should still pass unchanged.